Several UI tests carry identical private copies of the same helpers. One finds an order's position in the orders list, and another picks a payment row by title and confirms the order at checkout. Each copy has to be kept in step by hand. Each helper should live in one place and be shared, so the tests stay consistent and shorter.

OrdersAtTheShopTest has its own private static positionOf(RecyclerView, int). It walks the OrderListAdapter's current list, matches an OrderListItem.OrderItem by order id, and returns -1 when none matches. OrderFragmentTest holds the same method, also private. Rather than move it into a new shared base or utility class, I make the OrderFragmentTest copy public and note there that OrdersAtTheShopTest uses it too. OrdersAtTheShopTest then drops its copy and imports positionOf statically from ua.com.eldera.shop.ui.order.OrderFragmentTest. Its other behaviour, including the -1 result, stays the same. The RecyclerView import is probably still needed in OrdersAtTheShopTest, since it passes lists to the helper, but I should check.

Alongside this, the findChoice payment-row lookup and the choose-pay-confirm sequence move into CheckoutAppTest as confirmOrderPaidBy. OnlinePaymentFragmentTest switches to extend CheckoutAppTest and uses checkoutAsDemoUser. The existing tests should keep passing unchanged.